The insertion adapter that saves flight search state is hard to read and review because its overridden methods and all the statement calls use short, unclear names. Telling apart a null bind, a string bind and a long bind means memorising what each cryptic name stands for, and the same applies to the method that supplies the SQL and the one that binds an entity. I want the adapter to use descriptive names for these operations, with its behaviour left exactly as it is, so that column-to-index bindings and null handling can be checked at a glance.

Right now the adapter overrides two methods of EntityInsertionAdapter named d and g. Judging by their bodies, d returns the INSERT OR REPLACE statement for `flightSearchState` with thirteen placeholders, and g casts the incoming object to FlightSearchStateEntity and hands it to the helper j. Inside j every column is bound through SupportSQLiteStatement calls named y0, D and Z. From how they are used, y0 takes only an index and binds null, D takes a string and Z takes a long or int. None of that shows in the names, so a reviewer has to work it out again each time.

There is no functional bug here. The problem is that reading the code is error-prone. The comments already warn that each bind index has to match the column's position in the query, with key at 13. Checking that is far easier when each call says what kind of value it binds. A mistake such as binding a date as a string, or dropping a null branch, is easy to miss when everything looks like D or Z.

I'll rename the overrides to createQuery and bind, and the statement calls to bindNull, bindString and bindLong. These are the names the sibling adapters for melleRexState and flightBookingHelperState get at the same time, and so does FlightSearchStateDaoImpl, which moves to beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire and DBUtil.query. One option is to keep the short names and explain each call in a comment. That just moves the explanation away from the call and lets the two drift apart. Since the names come from the base class and the statement interface, renaming only in this file isn't possible. I'm leaving the private helper j alone for now because it isn't part of the inherited API.

That points to the main dependency. The @Override annotations only compile if EntityInsertionAdapter declares createQuery and bind. Likewise, SupportSQLiteStatement has to expose bindNull, bindString and bindLong, and EntityInsertionAdapter probably the insert method the DAO now calls on the adapter. Those declarations have to change together with this file, and every other subclass and caller of the old names needs to be updated as well. I still need to check for leftovers, such as other DAOs or adapters that call d or g directly.

Behaviour must stay identical. The query string, column order and index numbers stay as they are. The null checks on the label, place id, currency ticker and key fields stay. The converter results for chosenChildrenAges and the two dates keep their null branches. The spinner indexes are primitive ints and continue to be bound as longs without a null check. The converted dates are boxed Long values and are unboxed into bindLong only after the null check, so a null date still becomes a SQL NULL and not a NullPointerException. The cast in bind still throws ClassCastException for the wrong entity type.

A test should do a round trip. It should insert a FlightSearchStateEntity with every nullable field set, read it back with findByPlaceIds, and compare all thirteen fields. A second entity with the nullable fields left null should come back null and not as empty strings or zero. Inserting again with the same key and changed values should overwrite the row rather than add a second one, which confirms the OR REPLACE behaviour is intact. If the build compiles with the @Override annotations in place, that also shows the base class names line up.